In the shopping cart list, a row's taps can act on the wrong product once rows above it are added or removed. The title link, the check toggle, and the add and delete callbacks all report the index the row had when it was last bound. If an insert or removal shifts the row without rebinding it, the detail page may open for a different product, and the listener is told about the wrong index. Every tap and every server-confirmed add or delete should refer to the row's own product at its current index. The address, order and shopping-order lists have the same problem and need the same fix.

Today every listener in onBindViewHolder captures the `position` argument. The detail listener reads `productList.get(position)` when the title is tapped. The check toggle calls `onCheckClick(position, ...)`. The add and delete handlers send a request and call `onAddClick(position)` or `onDeleteClick(position)` when the reply comes back. RecyclerView does not rebind rows that only move after notifyItemInserted or notifyItemRemoved, so that captured index goes stale. The product object captured at bind still belongs to the row, but the index no longer matches it.

For the synchronous taps, the title and the check icon, I'll ask the holder for `getAdapterPosition()` at click time, because that is the row's current index. The add and delete callbacks are different. They run after a network round trip, and by then the holder may have been recycled and bound to another product, so its adapter position could point at the wrong item. For those I'll report `productList.indexOf(product)`, using the product captured at bind. That gives the product's index when the reply lands, or -1 if it is no longer in the list. Both calls already sit inside try/catch blocks that only log, so a bad index there does not reach the err_server toast. `indexOf` depends on how Product defines equality, which probably means identity here; that still needs a look. A tap during a pending layout can give `getAdapterPosition()` as -1, and that case also needs a look. The comments on the detail listener and on btn_up need updating to match.

The same stale-index pattern exists in ShoppingOrderAdapter and AddressAdapter, which also get `getAdapterPosition()`. OrderAdapter can simply use the order it captured at bind. The address and order adapters also need to handle the placeholder row, since the first item takes its row and the last item gives it back.

A test should bind the cart rows, then insert or remove a product above a row without rebinding it. It should tap that row's check icon and expect "check" with the new index. It should tap add, idle the main looper until the server replies, and expect "add" with the product's current index.